On the after-sales detail screen, once the return deadline has passed, the remaining-time text shows negative values. For example, a 72-hour limit with 80 hours elapsed shows "-8" hours. The display should instead stay at zero days and zero hours after the deadline.

The code takes deadlineHours (from order.getFinishedTimeout()) minus the elapsed curDValue and splits the result into hours (mod 24) and days. Nothing bounds that difference. When elapsed time passes the deadline, the modulo of a negative number is negative in Java, so hour goes negative. The days value can be negative too once the overrun reaches a full day. Both are formatted straight into mTViewDate. The existing comment even describes this, giving 72 and 80 as the example.

The simplest fix is to clamp the remaining value to zero once, with Math.max(0L, …), and derive hour and days from that clamped value. Clamping each result separately would mean handling the modulo sign in two places. When elapsed time exactly equals the deadline, both values are already zero. Just before it, the split is unchanged. The comment needs updating to say that 72 and 80 give 0 and 0. A test should cover an overdue case, the exact boundary, and a normal case such as 50 hours remaining giving 2 days and 2 hours.